Java callers and other JVM-level consumers cannot reach RecordPaymentScreen's members cleanly. sampleState is reachable only through a getter on the object's INSTANCE, and showPaymentHeader and showContent are reachable only through INSTANCE, not as static calls. They should be plain static members on the class, like the other payment screens are becoming.

RecordPaymentScreen is a Kotlin object. Its sampleState property compiles to a private static field behind a getSampleState() accessor on INSTANCE, and its composables showPaymentHeader and showContent compile to instance methods. From Java that means going through RecordPaymentScreen.INSTANCE instead of referencing the members statically. The rest of this work shows the same need elsewhere: ButtonLambdas, samplePayments, samplePayment and AllocationScreenActions.onCancel all get @JvmField, and two file facades get an explicit @JvmName. So the aim is stable, static JVM signatures.

I'll mark sampleState with @JvmField so it is exposed as a public static field. I'll add @JvmStatic to the two @Composable functions so they compile to static methods instead of instance ones. The Compose compiler still adds its Composer and changed-flag parameters, so a caller has to supply those.

I'll leave the object as it is and keep the function names. Converting it to top-level functions would move them to a different facade class and break existing Kotlin call sites.

A compile check, or a reflection test asserting that sampleState is a static field and that the two functions are static, pins this down.